When a user sends a product to customer service from the kefu chat, the message arrives as nothing more than the bare text "商品详情消息" or "值得买详情消息". The goods card, with title, shop, price, image and link, never reaches the agent, so the agent cannot tell which item the user means. This happens for worth-buy items, haitao goods and the default case alike. Each goods message sent from this screen should carry its goods card, so the service side can show what the user is asking about.

In the switch over the goods type, each branch creates a text message and then builds an OrderMessagePOJO from goodsPojo: item title, shop name, price, share id, image URL, a detail URL (WORTH_BUY_URL or HAITAO_DETAIL_URL plus the share id), type and view-page data model. It calls getJSONObject() on that object and then discards the result. The only attribute that lands on the message is MESSAGE_GOODS = true. So the card is computed and lost. That is the whole bug, and it is the same in all three branches.

The fix is to attach that JSON object to the message in each branch under the "msgtype" attribute, using message.setAttribute. "msgtype" is probably the key the customer-service side reads for order and track cards, so I keep that key rather than invent a new one. I leave the MESSAGE_GOODS flag in place, because local rendering probably still depends on it. I also keep the construction inline in each branch rather than refactoring the switch. The branches differ only in the body text and the URL constant, so a shared helper would be tidy, but it isn't needed to fix this.

Every branch has to change, including the default one, or some goods types would still go out without a card. The test in LegacyChatJobTest delivers a picker result with two goods. It then walks all conversations from EMClient's chat manager and concatenates each message's "msgtype" string attribute. It asserts that both item titles, "Aurora 纯棉圆领T恤" and "Nordwind 轻量跑步鞋", appear there. This pins down what the service receives, not just what the list shows. It also relies on getStringAttribute returning the JSON's text for a JSON-object attribute, which still needs a check against the SDK.